App user types are checked with raw numbers such as 5, 6 and 1 all over the code, for example in the invoices list tab visibility. Readers have to guess what each number means, and a wrong literal is easy to miss. The checks should use named user-type values, and behaviour must not change.

In InvoicesListFragment, the return/replacement tab turns visible when lsp?.isOnlineSSOn is 1 and lsp?.appUserType equals 5. It is hidden otherwise, and a null lsp fails both checks. The 5 means spot seller, but the code never says so. The same bare number appears in the invoices activity, the load-form restriction getter in LocalSharedPreferences, promotion FOC handling, order spot-selling visibility, the asset record filtering and inventory revert on delete. Attendance and broadcast upload also compare against 6 and 1. The fix is to compare against AppUsersTypes.TYPE_SPOT_SELLER here, and to use the matching named values in the other places.

I take the named constants from the shared bean and replace each local literal with them. That keeps one source of truth. I still need to check that TYPE_SPOT_SELLER is really 5 and that its type matches appUserType, so that equality and null handling stay the same. A test should show the tab visible only for isOnlineSSOn 1 with the spot-seller type, and gone for other types or a null lsp.